When a pathway resource controller's URI pattern is an empty string, building the WADL lookup for template parameters fails with an exception, because taking the substring from index 1 of an empty string is out of range. Empty patterns should instead be handled gracefully, so that controllers on such routes keep working.

Right now the code builds an XPath over the WADL document that selects the resource whose path attribute equals actualURIPattern with its first character dropped. It then collects the templateParameters of that resource and of its ancestors. If actualURIPattern is empty, substring(1) throws StringIndexOutOfBoundsException before the query even runs. The simplest fix is a guard inside the format call: an empty pattern gives an empty path, and anything else keeps the current behaviour. I'm not trimming the leading character some other way, for example by stripping a "/" prefix, because that would change the result for non-empty patterns that don't start with a slash.

With an empty path, the query looks for a resource with path=''. That probably matches nothing, or only a root entry, so the parameter loop sees an empty list. A test should cover an empty pattern, checking that there is no exception and that the result is sensible, plus a normal pattern to confirm it still resolves the same parameters.